The parameter names of `getToken` in cmApp do not match what callers pass or how the lookup key is built. The second argument is really the token type and the third the scope. The names should reflect this so callers stop swapping values, and lookup behaviour must not change.

Today `getToken(serviceID, scope, type)` returns null unless all three strings are non-null and non-empty. It then builds its key as `concatThree(scope, type, serviceID)` and reads that key from `oAuthTokens`. The key is built positionally: second argument, then third, then service ID. The code that stores tokens probably builds its key as token type, then scope, then service ID. If so, the names here are simply swapped. I could reorder the key instead, but that would break every existing lookup. Renaming the parameters to `tokenType` and `scope` keeps the key `concatThree(tokenType, scope, serviceID)` identical by position, so callers behave exactly as before.

The emptiness checks stay the same, only relabelled. The doc comment above the method and the call sites still need a look to make sure they talk about type before scope. `DataHelper.getPGItemsFromMenuCode` gets the same kind of rename, with menuCode first. A test should store a token under type, scope and service ID and get it back through `getToken`. It should also check that null is returned when any argument is empty.